The news comment editor has three toolbar buttons that seem to do nothing a reader can rely on: the emoji button, the location button and the voice button. Picking an emoji should put the emoji image into the comment text at the cursor. Tapping location should show the reader's current address under the editor and send it with the comment, both the full address and the city. Tapping voice should start speech recognition, let the reader pick one of the heard phrases, and put that phrase into the text. Readers expect these buttons to work, and the server expects the location fields when they are used.

The comment editor in NewsCommentActivity offers an expression button (activity_news_comment_expression), a location button (activity_news_comment_location) with a row under it (news_location_layout), and a voice button (activity_news_comment_voice). The existing tests cover plain-text comments and replies. Those tests already check that CommentId, ParentId and NewsId reach the fake server. Nothing pins down these three buttons, and I still need to trace each click path in the activity to see how far it gets. Fixing the code alone would not stop them drifting back, so I am writing a test for each alongside the fix.

For emoji, the expression button should open a PopupWindow whose content holds a GridView (activity_news_comment_expression_popupwindow_gv). Clicking a grid cell should insert the emoji as an ImageSpan into the EditText. So the test opens the panel and waits until Robolectric's latest popup is showing. It then builds the first cell from the adapter and clicks it. It asserts that the Editable is non-empty and carries exactly one ImageSpan ending at the text's end. Checking only the text would miss the point, which is that the user sees an image and not a raw code. The click listener has to be on the cell view itself, since the test clicks the view and not the GridView item.

Location is the hard case. The fix comes from the LocationManager's network provider, and the address comes from a Geocoder obtained through com.jh.common.location.LocationService.getInstance().getGeocoder(context). Routing the Geocoder through that singleton gives the test one instance to shadow with setFromLocation. Creating a fresh Geocoder inside the activity would leave it unreachable. The location service probably resolves asynchronously and caches the last result. So the test opens the editor once, idles the main looper so the fix and geocode land, goes back, and opens a new editor. In that second editor, tapping location must show "北京市东城区长安街1号" in the row and make the row VISIBLE. I have to make sure the second editor reads the cached address rather than starting a fresh request that the looper never runs. On send, the comment body must carry GeographicInformation set to the address line and Location set to the locality "北京市". AdminArea and Locality are both "北京市" here, so this test cannot tell which one feeds Location. That choice needs a look against what the server expects. A comment sent without tapping location should probably still omit or empty these fields, and the existing send tests should keep passing.

For voice, tapping the button should call startActivityForResult with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. When results come back with RESULT_OK, the activity should show an AlertDialog listing the EXTRA_RESULTS phrases, and picking one sets the editor text to that phrase. A dialog beats silently taking the first match, because recognisers often return near-duplicates like "今天天气很好" and "今天天气". The test drives this through receiveResult, clicks item 0 on the latest dialog, and checks the exact text. A cancelled result or an empty list should show no dialog. The request code used in onActivityResult must match the one the button uses.

Beyond the activity, the layout ids the tests reference must exist. The fake server in NewsTestCase must record the new comment fields. ColumnFragmentTest.shows and NewsContentActivityTest.back are reused as helpers, so they have to stay accessible from this test class.